The generated model classes refer to the same child-node value under two different type names, ModelTree in some files and TreeNode in others. Readers and tooling should see one consistent node type everywhere children are read from graphQlFieldReader, without changing what any getter returns.

Right now ProfileNode21's getters pull children from graphQlFieldReader and hold them in a ModelTree local before wrapping them. getAnchor-style required lookups pass the node straight to AnchorHolder3 or PivotHolder with no null test. getProfileBadge and getProfileAvatar test for null and only then use the two-argument constructors of ProfileBadgeNode and ProfileAvatarNode. Other classes do the same thing but call the value TreeNode, so one concept carries two names. I want a single name, RawNode, used uniformly, and a pure retyping of the locals keeps every branch and constructor call as it is.

This only compiles if getRequiredChild, getOptionalChild, getNode, getRequiredNode and getConditionalChild return RawNode, and the wrapper constructors accept it. That still needs a look across the project. Since the reader methods, the lookup ids and the null checks stay the same, a test should pin down that each getter still returns the same wrapper type for a present child. It should also check that the optional getters still return a value only when the child exists.